Starting a new game from the menu keeps the score from the previous game, so a fresh run does not begin at zero. Also, moving the menu cursor with the up key can go one step past the last entry before it wraps back. Both menu paths should behave predictably.

There are two places that start play: a touch inside the play button's bounds, and the select key (-5) when menuCursor is 1. Both set gameStarted and call resetState, but neither clears score. resetState is probably also used when moving between levels or after a loss, where the score should carry over. So I'd rather not clear it there. Instead I set score to 0 right after gameStarted at both start points, and leave resetState alone. The cursor bug is in the up-key (-1) branch, which increments while menuCursor <= 4. That lets the cursor reach 5 before it wraps to 1. Changing the test to < 4 keeps it within 1 to 4, which I take to be the menu's entries.

The level grid's navigation bounds need fixing alongside this. A test should set score to 100, go back to the menu, and press select. Play should then begin with a score below 100. A second test should walk the level grid and check each selection.